Tests that drive the app through the harness can't tap a bottom tab by its title. An unselected tab shows no title text, so tapping it by name fails with "no … on the screen". Tapping a tab by its title should work whether or not that tab is currently selected.

Right now `tap(text)` looks up a view with that text, throws an AssertionError if there is none, then climbs to the nearest clickable ancestor and calls performClick. Bottom tabs in the navigator only render their title while selected. So `viewWithText` returns null for any other tab, and the test fails even though the tab is right there. There is already a `tapTab(tag)` path that works by tag. What's missing is a way to get from a title to a tag.

I'll add a private helper that finds the `NavigatorView` and walks each tab's view tree for a TextView whose text equals the title. It returns that tab's tag. In `tap`, I only fall back to this when the text isn't visible, which leaves ordinary taps unchanged. Matching on the tab's own view tree, and not on screen texts, works because the unselected tab's view still probably holds its title TextView, just hidden. That assumption needs a check. If no tab matches, it falls through to the existing assertion. A test should tap an unselected tab by title and assert that its page is shown.